In the accepted-me list, a row tapped while it is being removed or while a layout update is pending can fire its actions with a position of -1. Such stale taps should simply be ignored, here and in the other match-list adapters, rather than reaching the delete callback or click handling with an invalid index.

Right now the delete_1 listener in MS_AcceptedMe_Adapter's view holder passes getAdapterPosition() straight to deleteAlert.deletealert. The shared onClick, which tells the row, chat, cardViewIV and delete views apart by id, reads the position in the same way. getAdapterPosition returns RecyclerView.NO_POSITION (-1) while the row is being removed or a layout is pending. Code that then indexes the backing list with it will probably crash or act on the wrong item. I could make each callback check for -1 itself, but the callers are spread over many adapters and fragments. Dropping the tap at the source is simpler and matches the intent: a row that has no current position has nothing to act on.

So I guard the delete_1 listener so it only calls deletealert when the position is valid. I also return early at the top of the shared onClick, which covers every id branch at once. The sibling adapters (ReplyPending, InterestSent, DeclinedMe, PhotoPassword, the MR_ ones) get the same guards, including the kattalert path. A test should tap a row after it is removed, before layout, and check that no callback fires.